The devices pager returns the same fragment instances every time it is asked for a page. When ViewPager2/FragmentStateAdapter asks it to recreate a page, for example after a page is removed and comes back, or after a state restore, handing back an already-used fragment can break or crash. Each request should yield a fresh fragment. Code outside the adapter should still be able to reach the current user-devices and device-details pages.

Today DevicesMainViewPagerAdapter builds userDevicesFragment, deviceDetailsFragment and parameterDetailsFragment once as vals, and createFragment returns those same objects for positions 0, 1 and anything else. FragmentStateAdapter expects createFragment to return a new Fragment each time. If a page is destroyed and recreated, a reused instance may already have been added or have saved state, and the adapter can fail or show a stale page. I plan to build a new instance on every call through each fragment's newInstance.

I can't simply drop the fields, because userDevicesFragment and deviceDetailsFragment are public and other code probably reads them. So I turn them into vars with private setters and update them with also in createFragment, so they always point to the latest instance. The initial values are still created eagerly. That means a reference read before the first createFragment call is to a fragment that is never attached, and callers still need a look for that case. Tests should check that two createFragment calls for the same position return distinct instances and that the public property matches the most recent one.